In the map views, touching a wall or area edge that runs exactly vertically is never recognised as hitting that segment, so users cannot select or drag it the way they can with slanted or horizontal edges. Drawing the background outline also seems to leave canvas state in place that later drawing inherits. Both should behave consistently.

The hit test in DeebotGridMap measures how far the touch is from the line through preX/currentPointX using a slope k and the formula sqrt(distance² / (k² + 1)). When preX equals currentPointX, k is probably computed from a zero horizontal difference, so it becomes infinite or NaN. The ratio then comes out NaN, or the infinite terms cancel badly, and the comparison against size is false. A touch right on a vertical edge therefore never matches. For that case the distance to the line is just the horizontal offset, Math.abs(event.getX() - currentPointX). I branch on that exact equality in both hit-test spots and keep the slope formula for every other segment. I prefer this to rewriting the test in a slope-free form because it leaves the existing behaviour untouched. The same vertical guard has to go into the sibling map views so they all act alike.

Separately, the background drawing routine ends after filling the path without calling canvas.restore(). There is probably a matching save earlier, so its clip or transform leaks into later drawing. I add the restore at the end. Tests should check that a touch within size of a vertical segment hits it, that results for slanted segments are unchanged, and that content drawn after the background is not clipped.